The popup code in the video player package still uses bare magic numbers. The sleep-timer popup and the shared popup wrapper pass a raw 0 as their transparent background colour, and API levels appear as 23 or 31 instead of named version codes. Replace these with the platform's named constants so readers see the intent, with no change in behaviour.

In SleepTimePopupWindow the popup background is built with new ColorDrawable(0), and clipping is turned off when Build.VERSION.SDK_INT == 23 or SDK_INT >= VERSION_CODES.P. Both literals are correct but opaque. The 0 only means "transparent" to someone who knows ARGB packing. The 23 sits right next to a comparison that already uses a named code. I'll switch to Color.TRANSPARENT, which adds an android.graphics.Color import, and to Build.VERSION_CODES.M. Both constants carry the same values, so the condition and the drawable behave exactly as before: clipping stays enabled on 24 through 27.

The same ColorDrawable(0) pattern is in PopupWrapper, so I'll update it and its import there too for consistency. ExoVideoPlayer's Xiaomi seek workaround compares against 31, which I'll express as VERSION_CODES.S. Other bare SDK literals may exist elsewhere in the project and still need a look. Since this is purely a readability change, no new behaviour needs testing. Any existing popup and playback checks should pass unchanged.